InvoiceDialog keeps its confirm callback in a static field. The last callback set on any instance ends up used by every instance, and it outlives the dialog along with whatever it captures. Each dialog should use only the callback it was created with.

Right now mCallback is a static field on InvoiceDialog. newInstance(OnConfirmCallback) assigns to it before the instance even exists. So two dialogs created with different callbacks both call whichever was set last. The no-argument factory also leaves any earlier callback in place, so a dialog built that way can fire a stale callback. Because the field is static, it keeps the callback, and anything the callback captures, such as an activity or fragment, alive after the dialog is dismissed. The simplest fix is to make mCallback an instance field and have newInstance set it on the dialog it constructs.

A callback can't go into the arguments Bundle, so a plain field is the practical choice. One edge case: after the system recreates the fragment, the field comes back null. Code that invokes mCallback probably needs a null check, and that still needs a look. sType stays static, which is a separate issue. A test should create two dialogs with different callbacks and check that each confirm reaches only its own callback. It should also check that the no-argument factory leaves the callback null.